The binding for the settings list item relies on helpers and an R class from an unnamed package, so it does not line up with the standard AndroidX view binding contract that the rest of the app is moving to. It should implement the real ViewBinding interface, use the app's own resource IDs, and find its child views the same way the other bindings do.

Right now ItemSettingBinding imports R, ViewBinding and a helper ai6 from an unnamed package. It looks up iconImage and nameTextView with ai6.f(id, rootView), with the id first. The behaviour I have to keep is this. A missing iconImage throws a NullPointerException that names the resource. When nameTextView is found, the root is cast to RelativeLayout. The other binding classes are being moved onto androidx.viewbinding, and I want this file to match them so that there is one lookup convention instead of several look-alike helpers.

My plan is to import R from co.solvaza.lgremote and to take ViewBinding and ViewBindings from androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which is the parameter order the library expects. If I only swapped the import and kept the old argument order, it would not compile against the AndroidX method. The null checks, the error messages and the cast stay as they are. The project needs the viewbinding dependency, which I should probably confirm is declared. A test should inflate item_setting and check that bind returns both children. It should also check that a layout missing iconImage throws an exception naming that ID.